The settings home screen is still built against the old shared helpers, while the rest of the app has moved on. The menu detail and service screens already use the new form adapter package, the annimon Stream library, the AndroidX color lookup and the reorganised theme manager. Settings home still depends on the retired stream wrapper, color utility and background provider, on old theme and menu-row method names, and on the old logout entry point. I want it moved to the same shared APIs as its siblings, so it builds alongside them and behaves as it does today: same rows, same styling, same logout flow.

Right now SettingHomeActivity builds its menu from several shared helpers. ListStream filters the main buttons down to the registered ones and indexes them. ColorUtils resolves the row title color. ThemeBackgroundProvider supplies each row's background. ThemeManager's getStringText and getIconId look up the title, dialog strings and arrow icon. Logout runs through LoginChecker.logout. The other screens being migrated, MenuDetailActivity, ServiceHomeActivity and ServiceTermListActivity, have already swapped their equivalents for formadapter.FormItemAdapter, com.annimon.stream.Stream and androidx ContextCompat. If settings home keeps the old imports it drifts from its siblings, and probably stops building once the old packages are gone.

The fix is a like-for-like port rather than a rewrite. ListStream.fromList becomes Stream.of, and the filter, findFirst, toList and forEachIndexed chains keep their shape. I still need to confirm that the annimon Optional returned by findFirst offers the same ifPresentOrElse the member_void lookup depends on. ColorUtils.getColor becomes ContextCompat.getColor with the same context and color id. I could write a local color helper to keep the old call shape, but the sibling screens call ContextCompat directly, so matching them is simpler. The background drawable now comes from ThemeManager itself, so ThemeBackgroundProvider can go. String lookups move to getStringId, and the arrow icon moves to getDrawableId.

MenuFormItem's builder has renamed methods. setTitleTextSize becomes setTitleSize, setPadding becomes setItemPadding, setClickable becomes setHighlightEnabled, setArrowIcon becomes setArrowImage, setOnItemClick becomes setOnItemClickListener, and getWholeLayout becomes getView. I need to check that setHighlightEnabled(true) really gives the same pressed feedback and clickability that setClickable(true) did, since that name is the least obviously equivalent. I also need to check that getView returns the same root the background used to be applied to. Otherwise rows could lose their ripple or show the background on an inner view only.

The logout path moves to MemberHelper.logout. The existing comment says logout must happen before the ARouter navigation, so home opens already logged out with the activities above it cleared. That ordering has to stay, and MemberHelper.logout has to clear the same session state the old call did. The guard before the confirmation dialog still calls LoginChecker.loginCheck, which I'm keeping, so both calls need to agree on what "logged in" means. Otherwise the button could show the logout dialog for a user who is already logged out.

For edge cases, Stream.of on a null list probably throws, where ListStream.fromList may have tolerated null. So I should check whether getMain_button() or result.getData() can come back null from config or the term API. The order of the filtered buttons matters, because addMainButtonEntry uses the index and the full settings list to place dividers. Stream.of over a list keeps list order, so that holds.

Tests should pin down several things. Only registered buttons appear, in config order, with dividers in the same places. Each row has the expected title size, color, padding, arrow and background, and responds to taps. The member_void term is found when present and the fallback runs when it isn't. The nav title and the logout dialog strings resolve to the right text. Confirming logout lands on home in a logged-out state with the back stack cleared.